On the feedback screen, taking a photo to attach is unreliable. On devices that need runtime permissions, tapping the camera option launches the camera without first asking for camera and storage access. If the user cancels the capture, an empty image entry is left behind in the gallery. If the system kills the activity while the camera is open, the captured photo is lost when the activity comes back. Returning from the picker can also crash if the chooser dialog no longer exists. Attaching a photo should work every time and leave no stray files behind.

The camera button in the chooser dialog calls inCamera() directly. That method, judging by how photoUri is used later, probably inserts a new entry through the ContentResolver and hands that URI to the capture intent. Nothing asks for CAMERA or WRITE_EXTERNAL_STORAGE first, so on newer Android versions the launch or the insert can fail. The activity already inherits a perform(String[], Runnable) helper from BaseActivity. I'll wrap the call in it, request both permissions, and run inCamera() from the Runnable. It still needs a look whether that helper handles denial itself; it probably shows its own prompt. Using it keeps the permission flow consistent with the rest of the app and avoids hand-rolling onRequestPermissionsResult here.

In onActivityResult, any result other than RESULT_OK only shows the "请打开系统权限" snackbar. After a cancelled capture the pre-inserted URI remains as an empty media row. So when requestCode is REQUEST_CODE_CAPTURE_CAMEIA and photoUri is non-null, I delete it through getContentResolver() and clear photoUri. The album path creates nothing ahead of time, so it needs no cleanup.

The capture flow is fragile across process death. The camera app often pushes the activity out of memory, and on return photoUri is null, so the RESULT_OK branch can't find the image. Saving photoUri as a Parcelable in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. onRestoreInstanceState is only called with a non-null bundle, so reading from it directly is fine. After recreation, dialogHeader has also probably not been rebuilt, because it is created when the chooser is shown. Both dismiss() calls therefore need a null check. Otherwise a successful pick after recreation would crash after the bitmap was already added.

Tests should cover several cases. Tapping the camera with permissions not granted must not launch the camera before they are granted. A cancelled capture must leave no row at the former photoUri. A capture completed after "don't keep activities" forces recreation must add the bitmap and its path to bitmaps and bps in the same order. Neither success path may throw when dialogHeader is null.